The image-loading extensions have split into several near-duplicate helpers: loadImageWithDefault, loadImageWithDefaults, loadImageWithPlaceholder and loadAvatar. Callers pick among them inconsistently. Adapters should use a single loadImage entry point that takes optional placeholder and error drawables, so image loading behaves the same everywhere.

In this adapter the user avatar already goes through loadImage. The game avatar goes through loadImageWithDefault, passing R.drawable.ic_avatar_default as both the placeholder and the error image. Across the other adapters the same job is spread over loadImageWithDefaults, loadImageWithPlaceholder and loadAvatar (with and without a context argument). Once loadImage accepts optional placeholder and error resources, these variants are redundant. In this file I switch the game-avatar call to loadImage with the same two drawables and drop the now-unused import.

I still need to check that loadImage's overload resolves these arguments in the same order as loadImageWithDefault did, so placeholder and error don't swap. I also need to check that the no-argument defaults in loadImage match what loadImageWithDefaults and loadAvatar supplied for the call sites that pass nothing. A test or visual check should confirm ic_avatar_default still appears for an empty or broken game_avatar URL.